The bonus collect handler shows its result toasts, for a failed request, a successful collect and a not-won reply, with a bare `0` as the duration argument to `LazToast.makeText`. A reader cannot tell what that number means, and it is easy to get wrong when copied. The durations should be stated in the standard, self-describing way while every toast keeps showing for the same short duration, with no change in what the user sees.

In `BonusCollectImpl` there are three `LazToast.makeText` calls inside the `LazMtopClient` listener. One is in `onResultError`, and two sit in the won/not-won branches of the success path. Each passes a literal `0` as its third argument. I read that argument as a toast duration. Android's `Toast.LENGTH_SHORT` is 0, so naming the constant keeps the value each toast gets. The problem is only readability: a magic number hides intent, and a later edit could swap it for some other integer without anyone noticing. `LazToast` probably mirrors the platform `Toast` signature, but I should check that its third parameter really is a duration int before relying on that. I use `android.widget.Toast.LENGTH_SHORT` rather than adding a private constant, because it is the constant this kind of argument normally takes and readers will recognise it. That means importing `android.widget.Toast` in this file.

Behaviour stays identical. The messages and their fallbacks ("Collect failed!", "Collect Success!", `remindInfo`, `errorLocalMsg`) do not change, and neither do the `trackCollectResult` calls or the `finishCollect` and `onCollectSuccess` flow. No other file needs to change. There is no real logic to test. At most, a check could confirm that the three toasts are still built with the short duration in the error, won and not-won cases.